The app launch view model has fallen out of step with the classes it depends on. The passcode manager can now return no passcode at all instead of an empty one. The user, app-properties, session-store and auth-result types now expose plain properties where they used to have getters, and the reverse in one case. The analytics setup has renamed its launch hook. The launch screen must keep routing as before: passcode creation, clearing auth, onboarding, carousel and user-property tracking. A missing passcode must be treated the same as an empty one.

The launch view model decides where a freshly started app goes. In two places it asks the passcode manager for the passcode and calls isEmpty on the result. In clearAuthIfInvalid an empty passcode means one was never created, so auth gets cleared. In checkPasscode an empty passcode sends NavigateToCreateNewPassCode, and otherwise the flow moves on to checkCustomerDueDiligence. Now that getPasscode can return null, plain isEmpty no longer fits the type. Semantically, a null passcode is the clearest case of "never created", so both checks should treat null and empty alike. I'll use isNullOrEmpty rather than coalescing to an empty string first. It says the same thing more directly and keeps the two call sites identical.

The remaining breakage is about names and shapes. Account id handling in fetchAccountId and trackUserProperties goes through getAccountId and setAccountId on appProperties. I'll switch those to the accountId property, reading it for the isNotEmpty check and for tracking, and assigning it when GetAccountIDResult.Success arrives. On UserV2, getProvider, getShippingAddress and getHomeAddress become the provider, shippingAddress and homeAddress properties. The shipping-country-first, home-country-fallback logic stays exactly as written. isKissUser goes the other way and becomes a function call. The auth result passed to handleAuthResult exposes success instead of isSuccess. The session store's highlighted account state is now reached through cardProduct, so both checkUserLoginState and handleAuthResult read cardProduct and its highlighted flag.

I could add compatibility shims on the dependencies, such as old-style getters or a deprecated trackLaunch alias, and leave this file alone. But the other classes are moving to the new API in the same sweep. Keeping two spellings alive would only postpone the cleanup and leave readers unsure which one is canonical, so updating the call sites is the better option.

The analytics call after fetchAccountId needs care. The setup object now offers syncBrazeId where the view model used to call trackLaunch. That is probably the renamed entry point for the same launch-time work. I should still check its body to confirm it does what this spot in the flow expects, particularly with respect to ordering after the account id fetch. If it has narrower behaviour, some other part of the old launch tracking may need a home.

Edge cases: a null passcode must now route to passcode creation and, in clearAuthIfInvalid, to clearAuth. A non-empty passcode must still reach the else branches unchanged. The account id path must still skip the fetch when a stored id is non-empty. A null result in handleAuthResult is still ignored by the let. Beyond this file, any other callers of getPasscode, getAccountId, userAccountState or trackLaunch probably need the same treatment. I'll search for them rather than assume.

Tests should pin the passcode branches: null, empty and non-empty for both checkPasscode and the auth-clearing path. For fetchAccountId, they should check that an empty accountId triggers getAccount and stores the id on success, while a present id goes straight to trackUserProperties. For handleAuthResult with launchedFromRecentSession, they should cover CheckOnboarding when cardProduct.highlighted is true and NavigateToCarousel otherwise. One more test should verify that the analytics setup's sync call is invoked during the onboarding check.